Escaping user-entered query values in request URLs is copied across many activities, each with its own UTF-8 try/catch, and the copies disagree on null. The teacher-list copy lets a null keyword through as before, while the student-list copy does not handle null. All screens should escape values the same way, in one shared place.

In this activity, a private static `encodeParam` builds the `keyword` part of the teacher-list query. It returns null for a null value, so the string concatenation writes the literal text "null", which its comment says is wanted for `GroupInfoActivity2`. The student-list activity has a near copy that passes the value straight to `URLEncoder.encode`, which probably throws on null. Several other activities wrap `URLEncoder.encode(..., "UTF-8")` in an identical try/catch inline. The duplication is why the null handling has drifted apart.

I'm adding one public `encodeParam` to `Utils`, which every screen already imports, instead of keeping per-class copies. It runs the value through `String.valueOf` before encoding. "null" encodes to itself, so this activity still sends `keyword=null`, and the student list gains the same null handling. Here, I delete the private method and the `URLEncoder` and `UnsupportedEncodingException` imports, and call the shared helper. The other callers switch over the same way. A test should check that a keyword containing &, +, = or Chinese comes out fully percent-escaped in UTF-8, and that a null keyword produces exactly `keyword=null`.